The forecast builder still reaches the time formatter through the old AppHost singleton and calls the formatter's old format method. The rest of the library has moved to the RsSystem entry point and a renamed time-formatting call. This leaves the forecast widget out of step and likely not compiling against the current library. ForecastBuilder's time labels should come from the same system access and formatting call as the rest of the widgets.

ForecastBuilder.formatTime gets a TimeFormat from AppHost.getInstance().getTimeFormat(). It sets the scratch date to the given hour with TimeUtils.setTimeOfDay and calls formatter.format(time, false, true). When the formatter is 24-hour, it then forces "24:00" for hour 24 so the last cell does not read as midnight of the next day. Other widget code now reads the context and time format from RsSystem.getInstance(), and the clock widget already calls formatTime on TimeFormat. ForecastItemBase has made the same switch for its context. So this file is probably the one left on the old names. I want to follow that rather than keep a wrapper around AppHost.

The fix is narrow. I swap the import to rs.lib.RsSystem, get the formatter from it, and call formatTime with the same false/true arguments, so the output should stay the same. The is24Hour check and the 24:00 special case stay as they are. A test should pin hour 24 in 24-hour mode to "24:00", and check that an ordinary hour formats the same as before. Other users of AppHost still need a look.